The picture-set response listener still implements the response-callback interface under the unclear name com.a.a.t, with a callback method named a. The other network listeners are moving to Volley's readable Response.Listener<String> and onResponse. This one should match so the code reads clearly and keeps compiling against the same networking API.

Today PicSetResponseListener implements com.a.a.t<String> and receives the server string in a method called a. That method logs the response and parses it as JSON. It routes on reqType: 8 goes to refresh handling, 9 to load-more handling, and other values are parsed but go nowhere. The names say nothing about what they are. Other listeners such as LogStringListener, LocationResponseListener and WeatherResponseListener are switching to com.android.volley.Response.Listener with onResponse. If this class keeps the old interface it would stand apart from them and probably stop matching what the request classes expect.

I import com.android.volley.Response and implement Response.Listener<String>. I rename a to onResponse and keep @Override, so the compiler confirms the override. The method body and the reqType routing stay as they are. A test should feed a JSON string with reqType 8 and with 9 and check that each reaches the right handler. It should also confirm that other reqType values still pass nothing on. The place that builds this listener still needs a look to make sure it passes it where a Response.Listener is expected.